The UI singleton that screens use to push screens, show editors, errors and dialogs is called `ui.Display2`. The name says nothing about what the class now is, and it reads like the platform's `Display`. The class is moving to the name `ui.GameCanvas2`. Every screen in the account and settings area (settings, login, sign-up, share-by-email and others) still imports and calls `Display2`, so the project will not build once the rename lands. These screens must use the new name and behave exactly as they do now.

Right now `SettingsScreen` imports `ui.Display2` and goes through `Display2.getInstance()` for every navigation and feedback action. It pushes the mood and country choice lists. It pushes `GenderScreen` when the avatar item needs a gender first. It shows a `TextFieldItem`'s editor. It calls `showError` with a title and message array for a bad nickname, email or password. It pushes `WaitScreen` while the server request is in flight and returns to `HomeMenu` on Back or after success. In `callBack` it compares the caller against `getErrorBox()` to decide whether to return to this screen. It also calls `showError(null, text, this)` with the red-font text taken from the server reply.

The class is being renamed to `GameCanvas2` in the `ui` package. Nothing else about its interface appears to change: the sibling screens (`LoginScreen`, `SignUpScreen`, `ShareByEmailScreen`) are being switched with the same method names and arguments. Those are `pushScreen(screen, int)`, `show(editor)`, `showError` with a null, string or array message, `showDialog` and `getErrorBox()`. That suggests a pure rename. I will swap the import and each call site one for one in this file and leave arguments, control flow and the transition ints (0 and 1) untouched.

I considered keeping a `Display2` subclass or alias that delegates to the renamed class, so call sites could migrate later. I don't want that. `getInstance()` is a singleton accessor, and an extra wrapper risks two instances. The `caller == ...getErrorBox()` identity check in `callBack` depends on one shared error box. If the error box handed to `showError` came from a different object than the one compared against, the "return to this screen" branch would silently stop firing. A clean rename with one singleton avoids that.

That identity comparison is the edge case I care about most. After the rename, `showError(..., this)` and `getErrorBox()` must both go through `GameCanvas2.getInstance()` so the callback still recognizes its own error box. I change every occurrence in the file, with no mix of old and new. A leftover `Display2` reference would fail to compile anyway once the old class is gone, so the compiler catches misses. Still, I will search the whole project for `Display2`, because other screens outside this package probably reference it too.

Other files need the same treatment. The login, sign-up and share screens are changing alongside this one. In the login and sign-up screens the `DialogTexts` references also become `Texts` (`congratsOptions`, `termsLines`), so that class is probably being renamed too. `SettingsScreen` has no `DialogTexts` reference in the parts I'm editing, but I should confirm the rest of the file doesn't use it. The `ui` package itself also needs the class and file renamed, and any midlet startup code that builds the instance should be checked.

For testing, the key point is that behavior does not change. Tests should check the following. Activating the mood or country choice pushes its list. Invalid nickname, email or password each show an error with the right title, and dismissing it returns to `SettingsScreen` through the error-box check. A valid submit shows `WaitScreen`. A reply containing the red-font marker shows that text as an error. A successful reply rebuilds `HomeMenu` and pushes it with transition 1, while Back pushes it with transition 0. A build check that no `Display2` reference remains anywhere is also worth having.